The Robolectric test classes label themselves with "Job" numbers: "Jobs 1, 10-14" on the main menu test class, "Job 12 rules" and "Job 14 rule" on individual tests, and similar labels on the home, add-medicine, alarm and app-settings tests. Nothing in the project explains what these numbers mean, so a reader cannot tell what "Job 13" is, and the labels will go stale whenever the work is renumbered or regrouped. Please drop the job references from these test comments and let each comment simply say what the test covers, so the suite reads on its own.

The main menu test class opens with a Javadoc that reads "Jobs 1, 10-14", then lists what it covers: main menu, settings menu, trending apps, exit dialog, share, promoted apps. Each test method has a line comment that begins with a job tag, such as "Job 1 + 14:", "Job 10:", "Job 11:", "Job 12:", "Job 12 rules:", "Job 13:" or "Job 14 rule:". After the tag comes a plain description, for example "the launcher shows the menu and the type 1 grid; a tap counts and opens the store." The sibling test classes follow the same pattern: HomeTest (Jobs 2, 4, 6, 7 and 15), AddMedicineTest (Jobs 3 and 5), AlarmTest (Job 8) and AppSettingsTest (Job 9).

The numbers point to some outside breakdown of the work that nothing in the code defines. To anyone outside it they are noise. They can also mislead: "Job 12 rules" suggests a spec somewhere that a reader should check, but that reference may never have existed for them. The description after each tag already says what the test checks, so the tag adds nothing the code can back up.

I will strip only the prefix and keep the description. Where the tag began the sentence, I will capitalise the first word that follows, so that "Job 10: settings menu: type 5 grid…" becomes "Settings menu: type 5 grid…". I could rewrite the descriptions or add cross-references between tests, but that widens the change for no gain. I could also replace the numbers with feature names, but the descriptions already name the features.

The edits have to cover the class Javadoc and all seven test comments in this file, plus the Javadoc in each of the other four test classes. After that I should search the test sources for any leftover "Job" text, to be sure none is missed. No test code or assertions change, so behaviour stays the same and no new test is needed. The existing suite passing unchanged is the only check that matters here.